Signing up with a password that contains non-Latin characters, such as a Hindi password mixed with digits, does not reach the server intact from either sign-up screen: the regular email sign-up or the one shown during add-to-cart. Customers using Indian scripts should be able to register and be logged in with exactly the password they typed.

Both SignupEmail and SignupDuringAddToCart build a UrlEncodedFormEntity from their name/value pairs without naming a charset. That constructor probably falls back to a Latin default, so Devanagari characters in the password are mangled before they are posted. The server then stores or checks a different password than the one the customer typed. The fix is to pass "UTF-8" explicitly in both places. Percent-encoding the values by hand would be an alternative, but the entity constructor already accepts a charset, so that is the smallest change and it matches what the server probably expects.

The existing signUpGoesOverHttps test loops over both screens but submits the plain ASCII PASSWORD constant, so it cannot catch this. I'll give it a local password mixing Devanagari and digits and use it both in the form submission and in the expected customer(email, password) lookup. If the stored access token matches, the whole password arrived intact. I'll rename the test and its doc comment to say this.